When someone tries to register with an e-mail address that already has an account, the dialog that says so offers to sign in, but confirming it does not lead anywhere useful. Confirming should bring the user back to the login form so they can sign in with that address.

DialogActionListener switches on `kind` to decide what a positive click does. There are branches that open VerifyEmailActivity with the typed e-mail, and a branch with result 200 that closes the code and forgot-password screens. Nothing handles the "already registered" dialog that the register flow raises through RegisterApiCallback, so its button has no effect. I am adding a new kind, 4. It casts `target` to RegisterApiCallback, takes the hosting login activity from `fragment.loginActivity`, sets `fragmentShown` to false, and replaces `R.id.container` with a fresh NewLoginFragment. I am swapping the fragment in place rather than starting a new login activity because the user is already inside that activity. Resetting `fragmentShown` probably keeps the activity's state flag in line with the form now visible. The `!!` on loginActivity assumes the callback's fragment is still attached. The register code probably has to build the dialog with kind 4, and I should check that it does.

A Robolectric test should go through register with a known address, wait for the dialog, click the positive button, and idle the looper. It should then assert that `login_password` exists and that `getFragmentShown()` is false.